The app's Bluetooth screen still logs the picked file's URI through the app module's own logging helper, while the rest of the project logs through the base project's shared tools class. Logging should go through that one shared helper, so the app-local duplicate can be retired.

When the file-picker result comes back, the screen logs the returned URI with LogUtils.d from com.cylalix.cdfsscx.utils. That leaves two logging paths: the app-module helper and the base project's helpers, which are being merged into com.syrolor.base_project.tools.Tools. Other screens, such as PuzzleActivity and ADActivity3, are moving to Tools.d and Tools.e at the same time. I could have the local LogUtils delegate to Tools instead, but that keeps a pointless extra layer and a second class to keep in sync. So I call Tools.d directly with the same message, and the handling of the URI itself stays as it is.

Before the app-local LogUtils can be deleted, I still need to search the app module for any other imports of it. A build should confirm that Tools.d accepts a single String. A quick check should confirm that the "url：" line still appears in the log when a file is picked.